The home screen's view pager loads its images from a server address that is hard-coded in the fragment. When the app is pointed at a different content server, for example a local one in tests, these images are still fetched from the fixed address. They should come from the same configured server as the rest of the app's content.

Right now HomeViewPagerFragment builds the Picasso URL by prefixing the item's image path with a literal server address. The call is load(...).fit().centerCrop(), and it only runs when getImageUrl() is non-null. Everything else the app fetches goes through RetrofitClient. RetrofitClient takes its BASE_URL from the church.api.url system property and falls back to MainApi.BASE_URL. So when that property is set, the pager images still go to the old host while all other requests go to the configured one. I could add a separate image-base setting, but reusing RetrofitClient.BASE_URL keeps one source of truth. The upcoming-events adapter already builds its image URLs that way.

The base must end with "/", because the path is simply appended. The null-image guard and the fit/centerCrop behaviour stay as they are, and so does the target click handling. A test that starts the app against the mock server should probably check that the pager image request arrives at that server with the item's path.